On the home screen, the four entries (privacy film, privacy gallery, player encrypt and replace app icon) only react when the user taps the text label itself. Taps on the rest of each entry's area do nothing, which feels broken. The whole entry should respond to a tap and behave exactly as the label does now, including the paywall check and the number each entry passes to the pay page. Separately, the folder, player-encrypt and icon-selection screens that these entries open should live with the rest of the home feature code instead of the general ui package.

HomeFragment attaches its click listeners to privacyFilmTv, privacyGalleryTv, playerEncryptTv and replaceAppIconTv. Each listener asks PaidPageUtil.shouldShowPaidContent with a fixed number (2, 3, 4 or 6), then either launches SubPayActivity with that same number through subPayLauncher or opens the feature screen. Because the listener sits on the TextView, only the label is a hit target, not the card around it. I want the enclosing container to be the target. The home layout gets container ids, which binding exposes as privacyFilmLayout, privacyGalleryLayout, playerEncryptLayout and replaceAppIconLayout. The listeners then move to those containers with their bodies left alone. Enlarging the TextViews with padding would be the other way to do it, but that is fragile against the card's design, and a container listener covers icons and spacing too.

There is one edge case to check in the XML. If a child TextView or ImageView inside a card is clickable, it takes the touch and the container never sees it. The children should not carry their own click handling. The old Tv ids may no longer be referenced here, and they still need a look elsewhere before I drop them.

MediaFoldersActivity, PlayerEncryptActivity and SelectLogoActivity are moving into purple.night.videopriva.feature.home.folder and feature.home.icon_replacement, so the imports here follow them. SubPayActivity stays in ui. The manifest entries and any other references to the old class names probably need updating too, or the launches will fail at runtime. A test should tap each card away from its label. Each tap should open the expected screen, or SubPayActivity with the matching number, and 5 is still left to MineFragment.